The logging helper is referred to as Logger2 throughout the codebase, and that name says nothing about what the class is. It shows up in dispose callbacks, state holders and lambda dispatchers, often inside long level/mode save-and-restore blocks, where a vague name makes the code harder to read and search. The helper should be known as LogUtils everywhere it is used, with every call site referring to it by that name. Logging behaviour must not change: the same messages, the same tags, and the same save-and-restore of config settings.

In DisposeAction, three branches of the switch go through Logger2. Case 3 logs "BackgroundController dispose" with debug before clearing the progress callback. Case 12 logs "onDispose" with info before removing the global layout listener. Case 16 is the long one. It reads level and mode from config() and checks enabled. It then snapshots the current level and mode under a lock on config() and writes level and mode back. It calls log with the "ImageFixBottom" tag and the controller status. In finally it restores the saved values, but only if level and mode still equal what it set. None of this logic needs to change. I am only changing which class name the code refers to.

The class has been renamed to LogUtils, so each reference here has to follow: the INSTANCE field, config(), debug, info and log. Other files need the same rename. In some of them the accessor is getConfig() and the instance field is lowercase instance, and I keep those member names exactly as each file already uses them. I should not normalise config() against getConfig() as part of this rename, because that would be a separate API change. The local variable in case 16 is still called logger2 and is never read. I leave that name as it is, since touching it adds nothing to the rename.

The risk is a missed reference. Any leftover Logger2 would stop compiling once the old class name is gone, so the build is the main check. I will also search the project for remaining Logger2 references. A test should pin down the case 16 restore logic. When logging is enabled, the config level and mode after dispose should equal what they were before. The message should be emitted with the "ImageFixBottom" tag. When enabled is false, nothing should be logged and config should not be touched.